The product image action keeps stale values. If only previewState, onResult or onCancel changes, the remembered action is reused and still holds the old values, so callbacks and preview state go out of date. A change to any of them should give an action using the current values.

Right now the remembered action is rebuilt only when `changedInstance` is true or the slot has never been filled. That flag comes from `invalid` (app, raffApp, settings, changedFlags, defaultFlags) combined with the click handler, shareContext, shareConfig and bitmap. previewState, onResult and onCancel are not part of the check, and a comment admits it: if only those change, `composer.rememberedValue()` hands back the earlier action, which captured the old instances. So a recomposition that passes a new onResult lambda or a different previewState keeps calling the stale one.

The fix is to add `composer.changedInstance` checks for all three to the same OR chain, so any change invalidates the slot the same way the other captured inputs do. I could drop remembering altogether, but that would rebuild the action on every recomposition even when nothing changed. The outdated comment has to be rewritten. A test should recompose with only onResult, only onCancel, or only previewState changed and confirm the new value is used, and should also confirm that recomposing with identical inputs still reuses the remembered action.